Permission callbacks and presenter observers across the app are declared with raw Action1 and Observer types. Each one receives an Object and casts it to what it expects. A wrong payload type then fails at runtime instead of at compile time. The callbacks should state their payload types so the compiler checks them.

In ReportTroubleActivity, the rxPermissions.request call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE subscribes with a raw-style Action1<Object>. Its call(Object) casts the value to Boolean before passing it to handlePermissionResult. A comment there already admits that the requester must emit a Boolean. MapActivity and ScanActivity follow the same pattern with raw Action1, and the presenters (SearchPresenter, ChargePresenter, TripListPresenter and others) with raw Observer. I'll parameterize the callback as Action1<Boolean> and take a Boolean directly. This turns the assumption into a type the compiler checks, so I can drop the cast and the comment.

The cast could stay with an instanceof guard, but that only hides a mismatch. It can't prevent one. The request is probably already typed to emit Boolean, so the typed Action1 should compile. Every call site still needs a look at its source type. The behaviour of handlePermissionResult, including a null value, stays as it is. A test should check that a true result opens the picker and that a false result shows the toast.